The remote-config state in GPHttp is hard to read. The flag that records whether remote config succeeded is named isRemoteConfigGetter, which says nothing about success. The flag that records completion is named isIsRemoteConfigComplete, with a doubled "Is". The latch declaration also ends in a stray double semicolon. Anyone reading postString or setRemoteConfigComplete has to work out what these fields mean from how they are used. The fields should be renamed so their names match their roles, success versus completion, and the stray semicolon should go. Behaviour must stay exactly the same.

setRemoteConfigComplete(boolean ret) sets two private static fields: one for "remote config has finished" and one for the outcome ret. It then counts down the one-shot mLock latch if its count is above zero. The outcome flag isRemoteConfigGetter controls whether the url-derived key is read through getRemoteStringParam in the isGetFromRemoteConfig branch. It is also printed in the "RemoteConfig已经初始化完成了" log line. The completion flag isIsRemoteConfigComplete decides whether postString blocks on mLock.await() when DataCenter.isFcm is true. Neither name describes what it holds, and the doc comment on setRemoteConfigComplete already talks about completion versus ret deciding later reads. The mLock declaration also ends with ";;".

I am renaming the fields in place to isRemoteConfigSuccess and isRemoteConfigComplete and dropping the extra semicolon. I am not restructuring the state, for example by collapsing the completion flag into a mLock.getCount() check. The wait condition combines the flag with isFcm, and I don't want any semantic change here. Both fields are private static, so every reference should be inside this class. A project-wide search is still worth a quick look to rule out reflection or string references. The read and the assignment sites, the branch condition, the wait condition and the log concatenation all need the new names. No caller-visible API changes, because setRemoteConfigComplete keeps its signature.

Since nothing changes behaviour, a test only has to confirm that it still holds. Calling setRemoteConfigComplete(false) should release the latch, and postString should then skip getRemoteStringParam in the keyword branch. Calling it with true should enable that read. A call made before completion with isFcm true should still wait until the first completion.